The double line chart crashes while parsing its two data rows when the second (ROE) row has fewer tab-separated entries than the first (ROA) row, or holds blank cells. It also crashes if the ROA row has more entries than the target arrays can hold. Short or blank ROE data should plot as zero instead of throwing. A blank ROA cell should keep zeroing both series at that index.

Right now the loop in AxDoubleLineChart runs over every entry of yDataDoubleStr1, the ROA row split on tabs. It writes into yDataDouble1 and yDataDouble2 at the same index. Only the ROA entry is checked for blankness. In the non-blank branch, yDataDoubleStr2[i] is parsed with no checks. So a shorter ROE row throws ArrayIndexOutOfBoundsException, and a blank ROE cell makes Float.parseFloat throw NumberFormatException. The loop also never compares i with the length of yDataDouble1, so a longer ROA row overruns the output array.

I'll bound the loop by both the ROA string count and yDataDouble1.length. Then, in the non-blank branch, ROE gets zero when its index is past the end of its row or its trimmed text is empty, and is parsed normally otherwise. That fits the existing zero-on-blank convention, and it keeps a blank ROA cell zeroing both series. Non-numeric text that isn't blank still throws, as it does today. I'm assuming yDataDouble2 is at least as long as yDataDouble1; that still needs a look. A test should feed a short ROE row, a blank ROE cell, and an over-long ROA row, and confirm zeros and no exception.